Calling stopPlay() does not reliably stop playback. While a file is playing, the track sometimes starts again right after being stopped, and the background loop keeps feeding it audio. Once stopPlay() returns, the running playback should stay stopped and its loop should end, with no further audio until a new play is started. If the loop fails with an error, it should also count as finished. The stop button needs to be dependable: audio that carries on after it is pressed is plainly broken behaviour.

Today stopPlay() calls stop() on mAudioTrack and then sets intercept on mPlayRunnable. The runnable's loop calls audioTrack.play() before every write. If the worker thread passes its intercept check after stop() but before intercept is set, its next play() restarts the track that was just stopped, and the write goes through. There is a second problem: intercept is a plain boolean written on one thread and read on another, so the loop may not see the change promptly.

My fix makes the two steps atomic with respect to each other. In stopPlay() I put the stop() call and the intercept flag inside one synchronized block on the track. In the run loop I wrap play() in a block on the same track, and I check intercept again there before resuming. If it is set, I throw so that the loop exits at once. This only holds if mAudioTrack and the runnable's audioTrack are the same object, which the "shared track" comment suggests, but I still need to confirm that. The write itself stays outside the lock, so stop() can still interrupt a blocking write instead of waiting for it to finish. I also make intercept volatile.

Throwing from the loop sends control into the existing catch block, and that block reports STATE_ERROR to the listener. I need to check whether callers can cope with that callback on a user-initiated stop. I also set intercept in the catch block so a failed run is marked as done. A test should call stopPlay() while the loop is running and assert that play() is never called after stop() and that the loop ends.